VertexBuffer, and the classes around it, refer to libGDX through short, meaningless names: a class `h`, a class `w` for the exception, a pool interface `aw.a_2`, and `BufferUtils` methods `h` and `a`. Because of this the code is hard to read, and it does not line up with the framework's documented API. The goal is for the class to use the real libGDX names for the application handle, the runtime exception, the pool interface with its reset hook, and the unsafe buffer allocate/dispose helpers. Behaviour should stay exactly as it is.

At the moment VertexBuffer implements `aw.a_2` and overrides a method called `j`. ChunksRenderer pools these objects through a subclass of `aw` whose factory method is `b`. When that class is read with its real names, `aw` is `Pool` and `b` is `newObject`. That makes `aw.a_2` `Pool.Poolable` and `j` the `reset` hook the pool calls when it takes an object back. The other calls map the same way. The thrown `w` is `GdxRuntimeException`. `BufferUtils.h(capacity)` allocates the unsafe direct buffer and `BufferUtils.a(byteBuffer)` disposes it, which are `newUnsafeByteBuffer` and `disposeUnsafeByteBuffer`. `h.a.b(tag, msg)` is `Gdx.app.error`.

I am renaming in place, not restructuring. Allocation sizes, the "Wrong dimension!" message, the try/catch around disposal and the order of nulling and clearing all stay as they are. The doc comment on `release` names the reset method `j` today, so I will change it to say reset. The override has to carry the interface's real method name, or `@Override` will fail. I will also check for any other calls to `j()`.

This has to land together with the neighbouring files. ChunksRenderer moves to `Pool`, `Array`, `ShaderProgram`, `Texture`, `Vector3` and `Gdx`. PagedVertexBuffer moves to `Array`, `Gdx.gl20` and `BufferUtils.copy`, and its `a()` becomes `getBuffer()`. The screen classes go to `addAll` and `first`. If only some files are converted, the build will not compile. Nothing here needs a new behavioural test. What matters is that it compiles, and that a pooled VertexBuffer still gets reset when it is freed and still releases its native memory on dispose. A pool round-trip check covers both of those.